Two city-storage behaviours need to be nailed down. Adding a city must not move the remind city away from the one already chosen. When the server sends a fresh city list, which always carries the same primaryKey, the stored list must be replaced, so the hot cities shown afterwards are the new ones and not stale data.

The existing test ends after a removal, with 101010100 as both the only city and the remind city. It never checks what happens when another city joins afterwards. I want to add 广州 at that point and assert the remind city is still 101010100. That guards against the add path probably reassigning the remind flag to the new or the first city. The check matters because the remind city drives notifications, and users would see it switch without having touched it.

For the city list, AllCityManager.saveCitys runs asynchronously, so each save is followed by TestMain.idle(). Both saves use a CitysResults with primaryKey "citys", which is how the server always sends it. I build each one with a single hot city and an empty all_citys. After saving 北京 and then 上海, getCitysResults() should report 上海 as the first hot city. If the second save keeps the old object, or is rejected because that key already exists, the test fails. A small helper, cityList, keeps both saves identical except for the hot city.